The activities look up their views through a per-activity caching helper. The helper and the map behind it have names that are hard to read and unclear in meaning. The map is a raw HashMap, so every read needs an unchecked cast to View. This appears throughout MainActivity and several other activities, and it makes ordinary view wiring noisy and harder to maintain. I want these helpers to have plain, conventional names and a properly typed cache. Every call site should read cleanly, and view lookup and caching must behave exactly as they do now.

Right now MainActivity keeps a private raw HashMap field, _$_findViewCache, and a public method _$_findCachedViewById(int). That method creates the map lazily and casts the result of get(id) to View. On a miss it calls findViewById and stores whatever comes back. initViews and the adapter setup call it over and over for the top bar, the banner container, the rvFileManage RecyclerView and the four QMUIAlphaImageButtons. The comment on the method already describes one behaviour: a null result is stored, the next call still sees null, so it misses and looks the view up again.

Nothing is broken functionally. The problem is readability and type hygiene. The underscore-dollar names are unclear and stand out next to the rest of the Java, and the raw map forces a cast on every read. I want a descriptive name, findCachedViewById, and a field viewCache typed as HashMap<Integer, View>. With the generic type, get returns View directly, the cast goes away, and the diamond takes care of the lazy construction. The int id autoboxes to Integer for both get and put, as before.

One option is to pull the cache up into BaseActivity so every activity shares it. I am not doing that here. Several activities have their own copy, and AboutUsActivity and FeedbackActivity already call theirs getCachedView rather than anything like findCachedViewById. Merging them would mean reconciling names and touching BaseActivity, which goes beyond a pure cleanup. So each class keeps its own helper under a clearer name. In MainActivity, PickerMediaActivity and PicCompressActivity the method becomes findCachedViewById. AboutUsActivity and FeedbackActivity keep getCachedView, and only their field gets renamed and typed. The bodies stay line-for-line equivalent so behaviour can't drift.

The edge case I have to keep is the null handling the comment documents. The logic still checks view == null after get, so both a missing key and a stored null fall through to findViewById, and the result is put back. That matches the comment, so the comment stays accurate. Laziness also stays: the map is created only on the first lookup. The casts at each call site, such as (QMUITopBarLayout) and (RecyclerView), are still needed because the method returns View.

The method is public, so renaming it breaks any caller outside the class. Inside MainActivity every use in initViews and the adapter/button setup has to switch over, and the same goes for the other activities. I still need to search the project for any remaining _$_findCachedViewById or _$_findViewCache references, for example in fragments, adapters or anonymous listener classes that call PicCompressActivity.this or PickerMediaActivity.this, and update them so nothing is left dangling. Changing the field's type needs no extra work: it is private and is only touched inside the helper.

A test should pin down that behaviour hasn't changed. Calling findCachedViewById twice with the same id returns the same instance, and the second call doesn't go back to findViewById. An id that isn't in the layout returns null, and a later call tries the lookup again rather than treating the cached null as final. A build that compiles every activity is the main guard against a missed call site.